The class that reacts to full-screen ad events is written against types and methods with unclear one-letter names (`t_2`, `e`, `c`, `a`, `l`, `g(null, …)`). Nobody can tell which override handles "shown", "failed to show" or "dismissed". It also no longer matches the ad manager, which now uses the Google Mobile Ads SDK and Kotlin state flows. I want this callback written against the public SDK callback and the flow API, with readable event names. Its behaviour for app-open and interstitial ads must stay exactly the same.

Today `FullScreenCallback` extends `t_2` and chooses the ad type with `kind`. Kind 0 means the app-open ad, and any other value is treated as interstitial. Its method `e` sets that type's loading flag to TRUE. Both `c(l error)` and `a()` set the flag back to FALSE and call `clearAppOpenAd` or `clearInterstitialAd` on `AdManager.INSTANCE`. Clearing the ad also asks for a fresh load, subject to the throttle. From the method bodies, `e` is clearly the "showed" event. `c` takes an error, so it is the "failed to show" event, and `a` is "dismissed". None of that is readable from the names. The flag writes also go through `g(null, value)`, whose meaning is unclear.

`AdManager` is moving to the real SDK types (`AppOpenAd`, `RewardedInterstitialAd`) and to `MutableStateFlow<Boolean>` for `appOpenLoading` and `interstitialLoading`. This class has to follow. I'll extend `FullScreenContentCallback` and override `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. Each flag write becomes `setValue`. I won't keep a thin adapter around the old base class. That would preserve the unclear names and still fail to type-check against the new flow fields.

The switch bodies stay as they are. Showing sets the flag TRUE, and both ending paths reset it and clear the slot, so every ending leads to a reload attempt. Setting FALSE before calling clear is redundant, because `clearAppOpenAd` and `clearInterstitialAd` reset the flag themselves, but it is harmless. The inline comments still refer to "c and a" and should probably be reworded to the new method names. The code that attaches this callback to the loaded ads still needs a check, to confirm it now calls `setFullScreenContentCallback` on the SDK objects.

A test should check the following for kind 0 and for a nonzero kind:
- The "showed" event flips the matching flag to TRUE and leaves the other flag untouched.
- The "dismissed" event and the "failed to show" event each set the flag to FALSE and leave the matching ad slot null.